The photo gallery index screen does not compile. It calls methods that its base activity and helper classes do not offer: a title setter, an ad loading call and an ad refresh override. It builds its permission explanation dialog through unclear, unresolvable support-library names. It also asks the wallpaper fallback helper about chooser support and to launch itself under names that do not exist. Until these calls resolve, neither this screen nor its photo detail screen can be built or tested. The screen should keep its present behaviour: title, ad slot, permission prompt with OK and Cancel, and set-as-wallpaper flow.

Today the index activity calls setTitleResource, AdLoader.loadAds and an overridden refreshAds, and builds its rationale dialog with android.support.v7.app.c.a plus single-letter calls such as b(message) and a(). None of these match anything the project provides. The base AndromoActivity offers setActivityTitle(int) and a public reloadAds(). The ad helper takes the activity, the layout and a placement. The support library's dialog builder is AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create. WallpaperFallback offers forceChooser, isAvailable and open. So the fix is to call the real API under its real names, not to add aliases.

For the dialog, the old chained calls pass the same listener twice and give no button labels. I pass that listener to both setPositiveButton and setNegativeButton, using android.R.string.ok and android.R.string.cancel. The listener probably tells the two apart by the button argument, so it can stay as it is. The detail screen's showPermissionRationale needs the identical rewrite. That screen also has to implement the pager callbacks under their real names: onPageScrolled with the pixel offset, onPageSelected and onPageScrollStateChanged. Its getThemeResId override must become public, because the base declares it public.

Behaviour should not move. The wallpaper branch still takes the chooser whenever Build.VERSION.SDK_INT >= 9, even though forceChooser returns false. On the fallback path after ActivityNotFoundException, isAvailable returns false, so the code goes on to the photoFile branch and never reaches open. The ad calls in onCreate and reloadAds now both pass AdConfig.Placement.CONTENT. With isAdEnabled false in the base, the contentAdLayout is set to GONE. reloadAds stays final and still calls super first. The title comes from the same string resource as before.

A Robolectric test should build the index screen and check a few things: the title, that the content ad layout is hidden, and that the grid shows thumbnails. It should long-press a photo, pick the wallpaper entry from the context menu, and assert that the started intent is a chooser offering the photo. If the permission path is reachable, the rationale dialog should show the message with OK and Cancel. On the detail screen, a test should check that paging updates the captions.